The mixin annotations across the mod wrap single values in array braces, for example @Mixin({CraftingMenu.class}) and method = {"slotChangedCraftingGrid"}. This is noisy and unlike ordinary hand-written Mixin code. They should use the plain single-value form so the mixins read cleanly and match across files.

In CraftingMenuMixin, the class annotation is @Mixin({CraftingMenu.class}) and the @Redirect has method = {"slotChangedCraftingGrid"}. Both are one-element arrays. Java lets an array-typed annotation element take a single value with no braces, and the compiler treats it as the same thing. So dropping the braces leaves the targets and bytecode unchanged, and the redirect of RecipeManager.getRecipeFor still applies. This is only a matter of style. I keep the @At target string exactly as it is, because that descriptor is what binds the redirect.

The same style appears in CraftingMenuAccessor and in AbstractContainerScreenMixin, where each @Inject also has at = {@At(...)}. Those files get the same cleanup so the codebase stays consistent. Changing only this one file would leave a mix of styles. No new test is needed. Loading the game with the mixins applied should show the crafting lookup and the widget hooks behaving as before.